The onSuccess callbacks in HealthRoomDoingPresenter each deserialize the reply into a local variable and then hand that variable straight to the view, on the next line. Those one-use locals add noise. One of them, countBean in the start-analysis callback, is misleading: it holds a plain BaseResponse, and a comment has to explain that the name is wrong. I want these callbacks tidied so each reads as a single step, with no misleading names and no comments that only exist to excuse a name. Behaviour must stay exactly the same.

Right now every success callback in this presenter does the same two things. It calls JsonUtils.deserialize on the data string, into GetHealthRoomDoingBean for the doing list and into BaseResponse for start, delete, end and start-analysis. It stores the result in a local (doingBean, startResponse, deleteResponse, endResponse, countBean) and passes that local to the matching mView callback. No local is read again or changed in between. The worst is countBean: it suggests a count object, while the type is BaseResponse, and a comment had to say "whatever the variable name says".

The simplest fix is to inline the deserialize call into the view call and drop the locals. Renaming countBean to something like analysisResponse would also fix the confusion. But it would leave four other locals that give no more information than the type and the callback name already do. Inlining makes all five callbacks uniform and leaves nothing to name badly. The evaluation order stays the same: deserialize runs first, then the view method. If deserialize returns null or throws, the view gets the same null or sees the same exception as before. The super.onSuccess(data) calls stay where they are. The comment in the start-analysis callback should shrink to just saying the reply is parsed as BaseResponse. The shared comment above the start callback still holds and stays.

No other file needs to change. The view interface signatures and the deserialize target types are untouched. If there are presenter tests, they should confirm that each callback gets an object of the expected type, parsed from the data, in particular that startAnalysisCallBack still gets a BaseResponse.